The downloader and its preference helper use cryptic abbreviated names for the unfinished-task bookkeeping. In the download thread the save location is `sPath` with a `getSPath()` accessor, and the preferences helper exposes `getUTaskUrl`, `setUTaskSPath` and similar. Anyone reading the service has to guess that "U" means unfinished and "S" means save. These names should be spelled out so the resume/cleanup logic reads plainly. Behaviour must not change, and the stored preference key strings must stay exactly as they are so existing records still load.

Right now `DownloaderThread` keeps its target file in a field called `sPath`. It passes that value to `new File(...)` and as the string payload of the download-started and progress messages, and exposes it through `getSPath()`. `DownloadService` calls that getter when a download fails, then stores it with `pUtils.setUTaskSPath`, next to `setUTaskUrl`. Later it reads these values back to decide whether to clear the flag or delete a stale partial file. The logic is fine. The only problem is the naming, where the abbreviated "U" and "S" hide the meaning.

I'll rename the field, constructor parameter and getter to `savePath`/`getSavePath()`. In `PreferencesUtils` the accessors become `getUnfinishedTaskUrl`, `setUnfinishedTaskUrl`, `getUnfinishedTaskSavePath` and `setUnfinishedTaskSavePath`. The key constants become `KEY_UNFINISHED_TASK_URL` and `KEY_UNFINISHED_TASK_SAVE_PATH`, which matches the existing `KEY_UNFINISHED_TASK_FLAG`. I could have added the new names as deprecated aliases, but these look like internal helpers, so a straight rename is cleaner. Every call site in `DownloadService` has to move with it, in the finished branch, the failure branch and the start-of-task cleanup. Other callers of the old names probably don't exist, but I should grep the project to be sure.

The important edge case is persisted data. Only the Java constant names change. The string values "lcm_unfinished_task_url" and "lcm_unfinished_task_save_path" stay identical, so a partial download recorded before an upgrade is still recognised or cleaned up afterwards. A test should write the URL and path through the new setters and check that the raw SharedPreferences keys still hold them. It should also check that the path given to the thread's constructor comes back unchanged from `getSavePath()`.